The wire-format data classes for soundbar Wi‑Fi requests and responses, including the AVS auth request, mark their JSON fields with unclear annotation types (`j3.a_2`, `j3.c_2`, and the `k3` pair in the manual-download classes). This makes it hard to tell what serializes each field and under which key. The fields should carry Gson's standard annotations so the mapping is readable, while the JSON keys stay exactly as they are.

In `AvsAuthDataRequest.Data`, each field has two annotations: an unclear `@j3.a_2`, and `@c_2("...")` imported from `j3`. The string argument is clearly the JSON key, such as "s_auth_code", "s_client_id", "s_rd_uri", "s_account" and "b_logout". The pairing reads like Gson's `@Expose` plus `@SerializedName`, so I'll swap in `com.google.gson.annotations.Expose` and `SerializedName` and drop the `j3.c_2` import. Pointing at the real Gson types is better than wrapping or aliasing the odd ones, because it says what the fields mean.

The key strings have to stay character-for-character the same, or the device will stop recognising the payload. The same pair appears in the other operation classes and in the GSCS manual classes under `k3`, and they need the same treatment so nothing still depends on those types. After that I still need to check whether `j3`/`k3` have other users.

`@Expose` matters only if the Gson instance excludes fields without it. A test should build the request, serialize it, and assert the exact keys it produces. Fields left null should probably still be omitted as before, but that depends on the Gson configuration, which needs a look.